The expandable product list adapter is called ProductListAdapter2. The name says nothing about what it does. The click listeners that hold it name their field "adapterSuper", which reads as if the listener extends the adapter. Maintainers want names that describe the adapter as an expandable product list. They also want the listeners to refer to it plainly as the adapter, so the code is easier to follow.

Each click listener keeps a reference to the adapter in a field called adapterSuper. CategoryClickListener uses that reference to reach the adapter's context, build an Intent for CategoryDetailActivity, and start it. The other listeners work the same way. CloudMasterClickListener calls openCloudMasterActivity. ItemClickListener calls updateItemButtons. GroupToggleListener reads and writes the adapter's expansion state. None of these listeners is a subclass of the adapter, so "adapterSuper" and the constructor parameter "superClass" mislead the reader. Once the class is renamed, the field and parameter here should just say "adapter".

This is a pure rename, and behaviour must not change. CategoryClickListener should still put "pgerTitle", "type" (with "&isfound=true" appended when found is true) and "hasTitle" set to false into the Intent. Every file that refers to ProductListAdapter2 has to move to the new type in the same change. That includes the sibling listeners, ExpandListHandler and its import, and probably the fragment that builds the adapter. Those other call sites still need a look. No new test is needed beyond a compile. An existing click test, if one exists, should still see the same Intent extras.